The NW Syria cards distribution view model calls members that the document, the use-case error and the dialog extensions probably do not provide under those names. The distribute step should build and run end to end, sending the scanned document's type and showing use-case errors to the user.

At present, distribute reads the document type through `document?.idType()`. When a `UseCaseException` comes up, it calls `dialogs.showMessage(e.messageResId)` from the `extensions` package. Any other exception goes to `showErrorDialog(e, null)`. The other NS cards screens are being moved to one shared set of names, such as `typeId()`, `errorMessage`, `showDialog` and a `dialog.showErrorDialog`. Each of these forwards to the member that really holds the value: `type`, `messageResId`, or the existing `extensions` functions. I would rather point this view model at those forwarders than rename things on `Document` or `UseCaseException`. Renaming would touch domain classes that other flows probably use.

The behaviour has to stay as it is. A null document still gives a null type through the safe call. A use-case error still shows its string resource. Anything else still reaches the error dialog with a null id. Only the imports and the two call sites change here. The shared helpers and the dialog wrappers live in their own files. A test should start from app launch and cover this flow. It should scan a personal ID and check that an unknown one is refused, then scan the household ID. It should confirm that the server receives both the document type and the household.